After rotating the old organization profile screen, the updates (news) tab still shows its posts, but its list is tied to the activity that was destroyed, not the new one. Taps and anything else that needs a context then act on a dead screen and keep it in memory. The updates tab should work for the new screen after a configuration change.

OrganizationNewsFragment sets retainInstance = true, so the same instance survives a rotation and only its view is rebuilt. The NewsHeaderAdapter is a lazy property that captures requireContext() the first time it is used in onCreateView. On the second onCreateView, after the activity is recreated, the lazy value is already set. The recycler gets the old adapter, which still holds the first activity as its context. I could drop retainInstance, but the retained profileId and other fields depend on it. Keeping the lazy and reaching in to swap the context would be fragile. The simplest fix is to make the adapter a lateinit var and build a new one in onCreateView from a createAdapter() function, before binding.list.adapter is assigned. Nothing else should touch the adapter before onCreateView, but I'll check the other call sites. The comments about the lazy adapter surviving need updating too.

The test should open the profile, wait for a known post, recreate the activity, and wait for the post again. Then it should find the news fragment in the new activity's fragment manager and assert that the adapter on its recycler view reports the new activity as its context.